The shared logging helper in `app.util3` is being renamed from `LogUtil2` to `LogUtils2`, to match the plural naming of other helpers such as `CollectionUtils2` and `StringUtils2`. Callers that still refer to the old name will not compile once the rename lands. Every call site, including the activity dialog displayer, needs to point at the new name, and the logging behaviour must stay the same.

`BaseActivityDialogDisplayer` imports `app.util3.LogUtil2` and logs through it in three places. It calls `debug` when the transparent dialog window is already showing. It calls `info` when the container's activity is null or inactive, and `info` again when the container itself is null. The rename leaves the tags, messages and method names (`debug`, `info`, `error`, `verbose`, `reportException`, `reportError`, `logWithCaller`) as they are. So here I only change the import and the receiver at each call.

I could keep a deprecated `LogUtil2` that forwards to the new class to shrink the change. That would leave two names for one helper, and the point of the rename is to settle on one. So I am updating every caller in the codebase, Kotlin and Java alike. Two `app.pacman` files call the logger without an explicit import, which is probably fine today only because of package or other resolution. They need a look, and an explicit `LogUtils2` import is the safe fix there. No logic changes, so tests don't need new cases: a clean build is the real check. I should also search for any leftover `LogUtil2` references, including reflection strings and ProGuard rules.